The app now has a cart sheet, an add/edit address screen and search screens, but the network interface they share has no calls for what they need. Nothing can load or change the cart: adding a product, changing quantities, removing a line, moving a line to the wish list, emptying the cart, or applying and removing a coupon. Nothing can load, save or delete an address either. Search cannot fetch suggestions, popular terms or the advanced search form, and a shopper cannot ask for a hidden price. These calls must exist for those screens to work against the server, for signed-in customers and guests alike.

The shared Retrofit interface, ApiDetails, already covers the catalog product list, CMS pages and contact, the address book listing (with its forDashboard flag), account information with its eTag, and downloadable products. It has nothing for search beyond the product list, nothing for the address form itself, and nothing for the cart. The new callers depend on those missing methods. The cart sheet loads and changes the cart. AddEditAddressActivity calls getAddressFormData with the store id, customer token and address id. The small ApiConnection helper calls addToCart with eight arguments in a fixed order. None of them compile until the interface declares these methods.

I follow the conventions the interface already uses rather than adding a separate interface per feature. The file is already split into commented sections such as "CMS pages, contact us…", so I add a search section next to the catalog calls, put the address form, save and delete next to the address book, and add a cart section at the end. Reads are GET with @Query parameters. Writes are @FormUrlEncoded POST with @Field parameters. Every method returns an RxJava Observable, which the callers subscribe to on Schedulers.io() and observe on the main thread. Response types are written fully qualified, as the existing address book and account entries already do. Writes that only report success return BaseModel.

Structured data goes in as JSON strings inside form fields rather than as a request body. This covers addressData, the product's option params, relatedProducts, and itemIds and itemQtys for updateCart. It keeps every call form-encoded, and the callers already build JSONObject and JSONArray values and call toString on them. The two on/off switches, removeCoupon and signUp, are Ints (1 or 0), matching how forDashboard is already passed. Because the coupon endpoint both applies and removes, couponCode is still sent when removing.

Several edge cases are settled by what the server expects. A new address uses addressId "" in both the form load and the save, so one pair of calls handles add and edit. Every cart call takes customerToken and quoteId together, so a guest's quote works with an empty token. The add-to-cart reply is what hands a new guest its quote id. Moving a line to the wish list only makes sense for a signed-in customer, and I note that in its doc comment. Advanced search needs only its form call here. Its results reuse getCatalogProductList with "advSearch", which I state in the comment so nobody adds a duplicate results endpoint.

Other pieces also need a look. The model classes the new methods return must exist under the packages I name: SearchSuggestionResponseModel and SearchTermsResponseModel in models.extra, AdvancedSearchFormModel and CartDetailsResponseModel in models.catalog, AddressFormResponseModel in models.user, and AddToCartResponseModel in models.checkout. I also need to check the argument order in ApiConnection and the cart sheet against the parameter order I declare, since every parameter is a String and a swap would compile silently.

A test against a mock web server should confirm that each method hits its path with the right HTTP verb. For the POSTs, it should check that the fields are form-encoded under exactly the names the server reads, such as quoteId, itemIds, itemQtys, removeCoupon and addressData. It should also cover that addToCart passes params and relatedProducts as JSON text, that an empty addressId goes out as an empty field and is not dropped, and that removeCoupon sends 1 when removing and 0 when applying.